The help dialog's scroll-pane variables have misleading numbered names. One scroll pane local, helpScrollPane1, is reused for three tabs: general information, sub-versions and documentation. Its "1" suggests it belongs only to the first page. A second local, helpScrollPane7, holds the "Current Errors" tab, yet there is no page seven and no variables numbered 2 through 6. Anyone reading or extending the help tabs is left guessing what the numbers mean. Please give these variables descriptive names that match what they hold. The dialog must look and behave exactly as it does now.

Right now the help builder declares one JScrollPane named helpScrollPane1. It puts it to work for page 1, the "JNW" tab, then reassigns that same variable to a fresh JScrollPane for page 2 ("JNW Sub-Versions") and again for page 3 ("JNW Documentation"). Each time it sets a JTextArea as the viewport view, sets the preferred size to scrollPaneSize, and adds the pane to helpJTabbedPane. Page 4 uses a separate local, helpScrollPane7, which wraps errorsTextPane and is added as "Current Errors".

The numbering carries no meaning. The "1" in helpScrollPane1 is wrong for two of its three uses. The "7" points to a sequence that is no longer there, so it is probably left over from an earlier layout of the tabs. The code itself tells me the naming should follow the role each variable plays, not a position.

For the reused pane I'll drop the suffix and call it helpScrollPane, since it serves every plain-text help page. I considered giving each page its own variable (generalScrollPane, versionsScrollPane and so on). That would mean new declarations and a different structure, though, and what I want is a rename with no change in behaviour. The reuse pattern is already established and it works, because each page gets a brand-new JScrollPane instance before the variable is reused. The fourth pane holds errorsTextPane, so errorsScrollPane fits the name of the component next to it. Keeping it a separate variable also makes clear that this page is built differently, from an HTML text pane rather than a JTextArea.

Edge cases are few because this is purely lexical. I need to catch every reference: the declaration, the two reassignments, the three setViewportView calls, the three setPreferredSize calls and the three helpJTabbedPane.add calls for the reused pane. For the errors pane there are four references: the declaration, setViewportView, setPreferredSize and add. If I miss one, the file fails to compile rather than behaving differently, so the compiler is a good safety net. I also need to make sure neither new name clashes with a field or another local in this method. errorsScrollPane sits next to errorsTextPane, and helpScrollPane must not shadow anything inherited from MainZalroNorBaseClass. That still needs a quick look. Tab titles, the order of the adds, the scrollbar policies and the text contents all stay exactly as they are.

The same kind of tidying is going on elsewhere in the project: unused locals, redundant casts and terse names like es, e and rn being cleaned up in other action classes. That work is independent, though. Nothing outside this method refers to these locals, so no other file has to change for this rename.

For testing, the behaviour worth pinning down is the assembled dialog. It should still have four tabs titled "JNW", "JNW Sub-Versions", "JNW Documentation" and "Current Errors", in that order. Each should be a JScrollPane with both scrollbars always shown and preferred size scrollPaneSize. The first three should hold JTextAreas and the fourth should hold the errors text pane. A check like that, or just opening the help dialog by hand and comparing, confirms the rename changed nothing visible.